LegendSectionsTest carries its own private copy of the topRowOf pixel-scanning helper, and it is nearly identical to the one in LegendTest. The only difference is that one takes a Color and the other an int RGB. The test should reuse a single shared helper, so that the two copies cannot drift apart and the legend tests stay easy to maintain.

Today LegendSectionsTest defines a private static topRowOf that takes a Color. It scans the rectangle, clipped to the image bounds, row by row, and returns the first y where a pixel matches c.getRGB(), or -1 if none does. LegendTest has the same loop, but it takes an int rgb and is private to that class. Keeping two copies invites drift. The cleaner fix is to make LegendTest.topRowOf package-visible and delete the local copy. I could move the helper into a new utility class instead, but there are only two callers in the same package, so widening the visibility of the existing method is the smaller step.

Because the shared helper takes an int, the funnel legend test passes Color.RED.getRGB(), Color.GREEN.getRGB() and Color.BLUE.getRGB(). The behaviour does not change: the comparison is the same exact RGB equality and the clipping is the same. The test still requires red >= 0 and red < green < blue. I expect no new tests; both test classes should simply keep passing. This is part of wider tidying in which LegendScroller.SIZE also loses its private modifier and the unused m_rLegendBox field goes.